The shared base class for the UI card fragments is still named BaseFragment2, a leftover numbered name that suggests some other base exists. Every card fragment should extend a plainly named BaseFragment, so the hierarchy reads clearly and new fragments pick the obvious base.

Right now the base for our card fragments is BaseFragment2, generic over a CONTROLLER that extends FragmentDestroyListener. It handles lifecycle logging and action bar handling, and it tells the controller when the fragment is destroyed. The "2" carries no meaning. A plain name is clearer, so I'll rename the class to BaseFragment in the same package and keep its body and type parameter as they are. This is a rename only, so no behaviour changes.

Every subclass has to follow the rename: DeviceStatusFragment here, plus the device selection, pairing intro, PIN entry, player, app install and extend player cards. Each one needs its import and extends clause updated. DeviceSelectionFragment uses the raw type, and I'll leave it raw. The FragmentDestroyListener javadoc names the base class and needs updating too. Before I finish, I still need to grep the whole project for any leftover BaseFragment2 reference, or for an existing class already named BaseFragment, which would clash. A clean compile is the real test here.